The pulse tacho binding still references helper types that are not the standard Kotlin runtime: its own Unit, a callback type named Action, and an Intrinsics class with a null-check method named j. It also reads observable booleans and ints through a field named p instead of their public getter. The rest of the app is moving to the real Kotlin standard library and androidx types, and this binding has to match so it compiles against them and works with view models whose click callback is a plain Kotlin no-argument function. What the binding shows and how it responds to clicks should not change.

Right now the binding imports core.Unit, functions.Action and runtime.Intrinsics. It types the view model's onTachoClicked as Action<Unit> and calls invoke() on it. It guards the context and the tacho view with Intrinsics.j. Its observables are read through a bare field called p: isLoading, heartRateLabel, viewModel.isSelected and viewModel.heartRate. The last two are declared as ObservableBoolean and ObservableInt in the same method, yet the code never calls their getter. I can't tell what j and p stand for from their names alone, and nothing else in the project should depend on them. The surrounding files are dropping the same kind of helpers in favour of kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, so this file has to follow.

The fix is a plain mapping. Unit becomes kotlin.Unit. The no-argument callback becomes Function0<Unit>, which has the same invoke() shape, so the click handler body stays as it is. Intrinsics.j becomes Intrinsics.checkNotNullParameter with the same "context" and "<this>" labels. Every observable read through p becomes get(), which is the public accessor on the androidx observables. I'm not adding any adapter or wrapper class around the old types. That would keep two runtimes alive, and the view model already has to hand over a real Kotlin function once its own field is migrated.

Behaviour should be preserved exactly. The null fallbacks are unchanged: loading and selected default to false, the label and heart rate default to 0, and tachoData still resolves to null when absent. All the updateRegistration calls keep their slot numbers, and the dirty-mask checks (0x4c, 0x64, 0x56 and so on) are untouched, so nothing about when views refresh changes. A null data value is still passed straight to updateData. The null checks on context and on the view still throw when the argument is missing. I'm assuming the old j behaved the same way, and in practice both values should be non-null here anyway.

Outside this file, I still need to check that the view model declares onTachoClicked as Function0<Unit> and exposes isSelected and heartRate as androidx ObservableBoolean and ObservableInt. I also need to confirm what type isLoading and heartRateLabel actually have, so that get() resolves to boolean and int. Anything that assigns onTachoClicked, such as Kotlin lambdas in the dashboard code, should line up automatically once the types match. Any leftover Java callers that construct the old Action type would need a look.

A test should cover several things. Binding a view model whose isLoading, isSelected and heartRate fields are set must show those values, and the heart-rate string must be formatted with the same resource. Changing the label or tachoData must call updateData with the new values. Clicking the tacho must invoke the Function0 exactly once, and nothing should happen when onTachoClicked is null. Binding a null view model must leave everything at its defaults without throwing.